The configuration servlet, like several other classes in the codebase, contains casts that do nothing: a doubled String[] cast on the parsed configID values and a String cast on keys that already come from an Iterator<String>. These add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In ConfigurationServlet, the configID lookup casts the value from args.get(CONFIGURATION_ID) to String[] twice in a row. The second cast repeats the first and does nothing. When the sorted properties are written out, iter is already an Iterator<String>, so casting iter.next() to String is redundant too. Neither cast affects runtime behaviour. Each only adds a warning and clutter. The fix is to keep one String[] cast, because args.get probably returns an untyped value and still needs it, and to drop the String cast on the key.

I leave the raw new TreeMap(waProperties) alone. Changing it would touch generics and is outside this cleanup. Edge cases stay the same: a null values array still skips setting oldConfigID, and the output is still key=value lines in sorted order. The same kind of cleanup applies to the other classes. No new test is needed. The existing configuration output and the handling of old configIDs should behave exactly as before.